The validation loop in the desk batch add screen looks up the same view holder again and again for each row. It fetches and null-checks a holder, then ignores it and calls findViewHolderForAdapterPosition and casts the result on every access to remarkET or spinnerYN. This is noisy, hard to read, and repeats the lookup for no reason. The code should use the holder it already has. The validation behaviour should stay exactly as it is now.

Inside the per-row loop, the code already fetches the DeskBatchViewHolder once into `holder` and checks that it is not null. It then ignores that local. It calls masterDataListRV.findViewHolderForAdapterPosition(i) again, with the cast, for each interaction. Those interactions are focusing remarkET and spinnerYN when the response is empty or the "select" placeholder, and reading remarkET's text, focusing it and setting the "Please enter remark" error when the response is "no". Each repeat is a second lookup of the same position within the same synchronous pass, so it should return the same object. The null check already guards all of these uses, so the repeated casts add only clutter and the faint risk of a mismatch. I'll replace every repeated lookup with `holder`.

This is purely a readability cleanup. The conditions, the scrollToPosition(i) call, the toast texts and the early returns all stay as they are. Rows whose holder is null, meaning they are off-screen, are still skipped, exactly as before. That skipping is a limitation worth a separate look, but it is outside this change. No other files need to change. A test should confirm that an unselected row still focuses the spinner and shows "Please select S.NO n". It should also confirm that a "no" response with an empty remark still sets the error on remarkET and stops the submit.